The record JS bridge no longer builds. It still uses the old callback type, the old JsCallHelper helpers and old member names on RecordControl and ScreenRecorder, such as session, notifier, hasPermission, floatPermissionGranted, appPackageName and ScreenRecorder.stop, and those have since been renamed. The bridge should compile against the current APIs and behave exactly as it does now. H5 must see the same replies, the same event names, the same request codes and the same onRecordStatusChanged push. Until this is fixed, the screen-record module cannot ship.

The bridge exposes isRsSupported, getAppName, checkPermission, requestPermission, startRecord, endRecord and getRecordStatus to H5. Each public method posts to mainHandler and calls a private do* method. Most of those methods cast owner.host to RecordControl and read or write RecordControl fields and ScreenRecorder statics. Callbacks are typed as JsCallback<String> from app.bridge. The status push uses JsCallHelper.invokeJs together with serialize. RecordControl is now built around vdiHost, jsBridge (a PermissionResultSender), floatingPermissionGranted, targetAppName and queryIntervalMillis, and its readiness check is isAlive(). The bridge still uses the older names, so it fails to compile.

The fix is a mechanical rename, and I want no behaviour to move with it. Callbacks become ResultCallback<String> from app.util3. JsCallHelper's invokeJs and serialize become callJs and buildArgDataJson. control.session becomes control.vdiHost, and isBindingReady() becomes isAlive(). hasPermission becomes checkPermission. floatPermissionGranted becomes floatingPermissionGranted. notifier.onPermissionResult becomes jsBridge.sendResult. On the ScreenRecorder side, stop becomes stopRecord, listener becomes progressListener and the static resolutionScale becomes scale.

The startRecord fields follow the same pattern. appPackageName becomes targetAppName. queryActivityIntervalInMill becomes queryIntervalMillis. reconnectIntervalMills becomes reconnectIntervalMillis. reportTuringFlag becomes recordType. jumpTips becomes floatingText, and floatingButtonStyle becomes floatStyle. RecordControl does not yet have a resolutionScale field, so I add one there with a default of 1.0. I could have renamed the JSON keys as well, but H5 sends "appPackageName", "reportTuringFlag", "jumpTips" and the rest, so the keys and the log text stay as they are. Only the Java side moves.

Two spots need care. For overlay permission the controller method is now showFloatingView(session), and its boolean takes the place of the old hasFloatingPermission check. I still need to confirm that it really answers "is the permission already held". If it does more than that, or returns something else, the granted/1234 branch would act differently. In the status push, the notifier local is now a PermissionResultSender, and I pass its webView to callJs. RecordControl builds that sender from the DWebView in attach, so the field probably exists, but I should check its name. ParamsHolder.host is now typed RecordControl, so the casts become redundant. They do no harm, and I leave them to keep this change small.

Some edge cases must keep their current behaviour. All the ext fields are read inside one try. If queryActivityIntervalInMill is missing, getLong throws and the fields after it keep their earlier values. An empty targetAppName only reports through notifyError. A frameRate of zero or less falls back to 10. endRecord checks only isAlive and not the context, then stops with code 0 and a null message. getRecordStatus answers even when no session is bound. Request codes 1234, 1235 and 501 stay the same, as do all EventReporter event names. Other callers that used the old RecordControl or ScreenRecorder names also need the same sweep, beyond the files I am touching here.

Tests should pin down the following. A startRecord with full ext params fills targetAppName, queryIntervalMillis, reconnectIntervalMillis, recordType, resolutionScale, floatingText and floatStyle. With a valid state it sets ScreenRecorder.frameRate and scale and registers the control as progressListener. A missing package name leads only to notifyError. requestPermission for the overlay, with permission already held, sets floatingPermissionGranted and sends result 0, "ok". checkPermission reports both flags in the same order as now. endRecord calls stopRecord(context, 0, null) only when the host is alive, and it answers success either way.